The game permission guide dialog, along with several other game-center dialogs and helpers, still goes through the old floating-window manager and the old game-center repo factory. The rest of the module is moving to the download hover manager and to getting the repo from `RepoHelper`. As long as this dialog stays on the old entry points it keeps them alive and risks drifting from the shared behaviour.

The dialog should use the same hover manager and repo accessor as everything else, with no visible change to users. It should also stop creating a shared window environment owner on behalf of the host activity.

Right now `GamePermissionGuideDialog` reaches into `FloatingWindowManager` in three ways. It calls `showFloatingWindow` after the overlay permission is granted. It calls `loadConfig` for the "开启悬浮窗提醒" and "系统悬浮窗权限配图" configs. It calls `configImageUrl` and `loadGuideImage` to fill the two guide images. For the auto-update switch, it gets its repo from `GameCenterRepoFactory.repo()` in both `bindAutoUpdateSwitch` and `setAutoUpdateSwitch`. The other call sites are moving to `GameDownloadHoverManager` and `RepoHelper.getGameCenterRepo()`: the cancel-install dialog, the download dialog callback, the sandbox launch dialog and the auto-download helper. Leaving this dialog on the old names would be the odd one out.

The mapping is one to one. `showFloatingWindow(mGameInfo)` becomes `showHover(mGameInfo)`. `loadConfig(name)` becomes `getConfigByName(name)` with the same callback shape. `configImageUrl(entity, name)` becomes `getGuideImage(entity, name)`. `loadGuideImage` keeps its signature: image view, URL, fallback drawable. `RepoHelper` is already imported here for `isLogined()`, so the repo change only swaps the call and drops the `GameCenterRepoFactory` import. I'm not adding a compatibility shim. That would keep both managers reachable, and the goal is to stop depending on the old ones.

The one behavioural change is the window environment owner. Today the panel setup takes `hostActivity?.windowEnvironmentOwner`, and if that is null it falls back to `getOrCreateSharedWindowEnvironmentOwner()`. That means the dialog can create a shared owner as a side effect. I'd rather the dialog only use an owner the activity already has. When there is none, the existing null branch handles it: it logs "Panel window source unavailable" with the activity's class name and returns. That branch already covers a non-`GLActivity` host, so no new path is needed. Whether every host that shows this dialog reliably provides an owner still needs a look, because after this change those hosts just skip the panel.

The edge cases I need to preserve all come from the surrounding code. The install guide row always calls `loadGuideImage`, with `R.drawable.ic_permission_guide_install_app` as the fallback. The overlay row loads only when the returned URL is non-empty and otherwise leaves the image alone. The permission callback shows the hover only when `result` is true, and it still returns true. In `setAutoUpdateSwitch`, a null repo reverts `cbUpdateState` to `!on` and returns. In `bindAutoUpdateSwitch`, the repo stays null whenever `squareId` is null, and the switch is shown only when `squareId` and the repo are both non-null, the user is logged in, and `AutoUpdateGuideHelper.canShowAutoUpdate` agrees. None of these conditions move.

Elsewhere, the Java caller needs `GameDownloadHoverManager.INSTANCE.showHover`, because it is a Kotlin object accessed from Java. The cancel-install dialog switches to `getConfigByName` and `getGuideImage`. The remaining `GameCenterRepoFactory` users move to `RepoHelper.getGameCenterRepo()`. Once that's done, I should search the module for any leftover references to the old manager and factory.

Tests should pin down several things. The hover is requested only after a granted overlay permission. The overlay guide image is untouched when the config yields no URL. The install guide image falls back to the bundled drawable. When the repo is unavailable, the auto-update switch reverts its checked state. When the host activity has no window environment owner, the panel is not set up, nothing creates a shared owner, and a warning is logged.